On the live view history list, deleting an entry while more than one page is loaded makes that page appear twice. A failed request leaves the pull-to-refresh spinner running, and later loads can skip a page. Deletes and failed loads should leave a correct, non-duplicated list.

In the response callback, the delViewHistoryVideo branch just calls getData() with whatever pageNum is current. When pageNum is above 1, lists is not cleared, so the current page is appended again and the list shows duplicates. The fix is to set pageNum to 1 before reloading, so lists is cleared and rebuilt from the start. I could try to remove the deleted item locally instead, but a full reload keeps things consistent with the server's paging after the delete. The cost is losing the scroll depth.

onFailure only calls closeConnectionProgress(), so mPlvList keeps spinning. It needs onRefreshComplete(). Also, pageNum was probably advanced before a load-more request. If that page never arrived, the next pull would ask for the page after it. So I step pageNum back, but only when pageNum is above 1 and lists.size() equals (pageNum - 1) * pageSize, meaning the list holds exactly the earlier full pages. That check avoids stepping back twice on repeated failures. It does miss the case where an earlier page came back short. Tests should cover a delete on page 2 with no duplicates, and a failed page-2 load followed by a retry that requests page 2 again.